When a status video finishes and the user picks "watch again" on the end-of-video prompt, the player currently does nothing: the video stays stopped at its end. Choosing to watch again should restart playback from the beginning. Cancelling the prompt should still close the player. Separately, thumbnails in the video grid should render with a real, non-zero height.

Right now the player's onActivityResult only deals with a result code of 0 (RESULT_CANCELED) and calls finish(). Any other result falls through silently. So when the video-completed prompt returns RESULT_OK, the player is left paused at the end of the clip, and "watch again" has no effect. The fix is to handle RESULT_OK explicitly. In that case I seek videoLayout back to 0 and call start(). I'm not relaunching the activity or reloading the URI, because the view already holds the source and a seek plus start is enough. The cancel branch stays exactly as it is.

In the test, I drive both result codes through the completion listener. Before each completion I seek to 5000 and pause. That way, a stale position or a non-playing state would show up as a failure. After the result comes back, the test should check that only RESULT_OK leaves the video playing at position 0, and that only RESULT_CANCELED finishes the activity. I also want the gallery tests to check that the galleryImage cell has a height greater than 0. Grid items that collapse to zero height would otherwise still pass the click and title checks. The layout fix for that height probably lives in the item layout and still needs a look.